GameWorld compares and sets GameScreen.state using bare numbers such as 1 and 2. A reader cannot tell which screen each number means without looking elsewhere, and a wrong value slips through easily. The state checks in GameWorld should read by meaning, matching how the rest of the code is being cleaned up. Game behaviour must stay exactly the same.

Right now GameWorld calls GameScreen.setState(1) twice when the game is over and scrolling has stopped. One call is for when the screen was never shown before. The other is for when the scroll has already reached maxScroll and no message is pending. The background and message drawing code tests GameScreen.state == 2 to decide whether to clip against scrollAnim and draw the in-play overlay. From how MenuWindow uses these values, 1 is the menu state and 2 is the play state. Other states exist too: loading, exit and erase. I'm switching to named constants on GameScreen (STATE_MENU, STATE_PLAY) and not an enum. The field stays an int and is assigned directly elsewhere (ResourceManager saves and restores it), so int constants keep every comparison and assignment working without reshaping the state machine.

The constants have to hold exactly the old values, or the menu transition and play-mode drawing would quietly break. That matters most because ResourceManager stores state as savedMode and restores it. MenuWindow, ResourceManager and the GameScreen reset get the same treatment, so no literal state numbers should be left in those call sites. A check should confirm that game over still leads to the menu after the scroll finishes, and that the play-mode clip and message overlay still show.